The face-photo test does not exercise the photo step as a phone user meets it. It grants camera and storage access before the user taps start, so the runtime permission prompt is never covered. It never cancels a gallery pick. It also does not check where the picked photo ends up before analysis.

The test should cover four things. The photo sheet waits until camera and storage access are granted, then opens. A cancelled pick leaves the user on the screen and lets them try again. A picked photo is kept on external storage, and that path is handed to the analysis screen.

Today, `facePhotoAnalysisDetailAndReports` types the reporter name and then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before clicking `btn_start`. After the click it takes the latest dialog as the photo sheet, picks from the gallery, delivers a PNG from the cache dir with RESULT_OK, and moves on to `AiAnalysisActivity`. Because access is granted up front, the activity's path for requesting permissions and handling `onRequestPermissionsResult` never runs. The test would also pass if the sheet opened without asking.

I want the test to follow the real order. First I record the latest dialog. Then I click start with the name filled in and assert with `assertSame` that no new dialog has appeared. A second dialog would mean the sheet opened without access. I read what the activity actually asked for from `getLastRequestedPermission()` and check that it contains both CAMERA and WRITE_EXTERNAL_STORAGE, using `containsAll` so the order does not matter. Then I grant exactly those permissions and call `onRequestPermissionsResult` with the recorded request code, so I never hard-code a code. Only after that should the latest dialog be the photo sheet, and it must be showing.

One weak spot is the grant array. It always has two PERMISSION_GRANTED entries. If the screen ever asks for more than two permissions, the arrays will not line up, and I will need to size the array from `asked`. The denial branch stays uncovered here. It probably deserves its own test later.

For the cancelled pick, I deliver RESULT_CANCELED with no data to the gallery intent. The check is that nothing new was launched, so no analysis screen, and the next started activity is still the ACTION_PICK intent. Then the user taps start again and picks from the sheet. I reuse the same `photo` reference for the second `btn_choose` click. That assumes the activity shows the same sheet instance again rather than building a new one, and I still need to confirm this in the activity. I fetch the fresh gallery request before delivering the real result.

On a phone the photo is kept on external storage. Under the test runner, external storage is probably not mounted by default, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test. Before handing over to `next(take, AiAnalysisActivity.class)`, I assert that the started intent's "image" extra starts with `Environment.getExternalStorageDirectory().getPath()`. This pins down that the analysis receives the stored copy, not the raw picked URI or a cache path. The new imports for `PackageManager`, `Environment`, `ShadowEnvironment`, `Arrays` and `assertSame` support these steps.

The rest of the flow stays as it is: waiting for the analysis to finish, then the detail screen and the reports. Together, the test pins down four behaviours. No sheet opens before a grant. Both permissions are requested. A cancel is a no-op that can be retried. The image path handed to the analysis lives under external storage.